The backend client is still called EdgeFunctionClient, but it is really the app's general client for the project's single API endpoint. The new account-jobs tests and the Supabase auth code refer to it as ApiClient, constructed from a context and the secure session store. Everything that builds or receives this client needs to use that name consistently, or the code and tests no longer compile. The app must keep handing the same shared client instance to the payment, SMS, backup, onboarding and voice components as it does today.

Right now this factory's case 6 builds an EdgeFunctionClient from the app module's context, after ContextChecks.ensureNotNull, and the SecureSessionStore held in credentials. Other cases then cast singletonComponentImpl.edgeFunctionClient.get() to EdgeFunctionClient when they construct PaymentProcessor, SmsIngestor and BackupManager. Once the class becomes ApiClient, the old import and every one of those casts break. The fix here is a plain type swap: the constructor call, the casts and the import all move to ApiClient, and the argument order and the other dependencies stay as they are.

I keep the provider field name edgeFunctionClient. Renaming the field would spread into the component wiring and into every factory that reads it, and this change is about the type, not the slot. A leftover alias class under the old name is a poor fit too. These factories are Java, so a Kotlin typealias would not help here, and two names for one client would only cause confusion later. The cost is that "edgeFunctionClient" remains as a field and as local variable names. That is cosmetic, though I may tidy it up later.

Other code has to move in step with this. ScopedFactory casts to the same type for its view models, including OnboardingViewModel. VoiceCommitter takes the client as its api parameter. ShopLoadContinuation stores it as owner and cachedOwner. Each of these needs ApiClient, and I should search the project for any remaining EdgeFunctionClient references before building. On the testing side, I need to confirm the component still resolves a single ApiClient instance that all of these consumers share. AccountJobsTest, which constructs ApiClient(ctx, creds) against the local server after setting quarano.server, should compile and exercise the client by its new name.